In the email list, "select all" ticks the wrong mails once the list is scrolled. The visible rows show ticks, but the selection that gets stored belongs to mails at the top of the list. Scrolling also loses the ticks, because reused rows always come back unticked even when their mail is selected. Any later action on the selected mails can then hit messages the user never chose. Stored selection should match the rows the user sees, and every row should show its mail's real selection state.

In `SelectAllEmail` I walk the laid-out children of `mListView` from 0 to `getChildCount()` and pass the child index `i` straight to `HYEmailManage.SetSelectedFlag`. The comment there already admits that `i` is a visible child position and not a data position. At the top of the list the two match, but after scrolling, child 0 holds the mail at `getFirstVisiblePosition()`. The flags then land on mails near the start of the data. The fix is to offset the index by `getFirstVisiblePosition()`, both in the branch that sets the select-box image and in the unconditional call after it. I leave the flip of `mbStateSelectAll` as it is.

The second half is in the adapter's `getView`. Every recycled row gets `hy_email_item_selectbox`, so the view ignores the stored flag. Even correct flags would look wrong after a scroll. I want the row image to come from `IsSelected(position)`: show `hy_email_item_selecthook` when the mail is selected and `hy_email_item_selectbox` when it isn't. I should check that `IsSelected` takes the same data position that `SetSelectedFlag` uses. I also need to look at whether the list has header views, since they would shift `getFirstVisiblePosition()` relative to the data.

Select-all still only touches rows that are currently laid out, so mails off screen are not changed. A test should scroll partway down and press select-all. It should then check that the stored flags sit at the first visible position plus the child index, not at 0 to count-1. It should also scroll away and back and confirm each recycled row's box matches its mail's stored flag.